The server query form accepts and stores a value it calls the "checksum", but what callers actually hand it, and what the server expects under the existing query key, is probably the currency for the query. The misleading name in the constructor parameter, the field and the Javadoc makes the code hard to follow and invites wrong values. The value should be named and documented as the currency, while the request the server receives stays exactly as it is.

Right now ServerQueryTask takes a seventh constructor argument named checksum and stores it in a private field. In run it is URL-encoded and appended as "&crc=" after the start and end dates, and the release step later nulls it. Nothing in the class computes or checks a checksum. The value is passed through untouched, and from how it is used it is most likely the currency for the query. "crc" reads as a checksum abbreviation, which is probably how the wrong name got in, and each later reader repeats the mistake.

I will rename the parameter, the field, the Javadoc and the inline comments to currency. I will not rename the "crc" query key, even though it is tempting to make it match. That key is the wire contract with the server, and changing it would break the query, so it stays literally "crc". The constructor still has the same position and type for that argument, so callers compile unchanged. I still need to look at each call site to confirm it passes a currency and not something else, and to fix any local names or comments there that still say checksum.

The release behaviour does not change. The field is set to null along with startDate and endDate, and run must not be started again afterwards. A test should pin down that the generated parameter string is still "sd=…&ed=…&crc=…", with the value passed in as currency URL-encoded under crc, so that a later cleanup cannot quietly change the key.